Choosing a word from the autocomplete drop-down works only inside the dictionary search test, where it is written out inline. The new host runner needs to tap suggestions by label the same way. That tap should live with the other shared user gestures so every test and the host pick suggestions the same way a finger does.

Right now DictionarySearchActivityTest opens the drop-down itself. It calls showDropDown on the AutoCompleteTextView and pulls the private mPopup field out through ReflectionHelpers, casting it to ListPopupWindow to get its ListView. It then idles the main looper so the rows get laid out, and taps the first child. AppTest already holds the shared gestures like tap and type. The host runner extends AppTest and has a "tap LABEL" step that should cover suggestions too, so it will need the same sequence. Copying the reflection trick a second time would be fragile, so I'll move it into a static pick(field, position) in AppTest and have the test call pick(word, 0).

The test's ListPopupWindow and ListView imports then become unused. There is one edge case. getChildAt only sees rows that are laid out, so a position past the visible rows would return null. The existing assertions still pin the result: picking row 0 gives "apple : سیب" and the speak button becomes visible.